Screen-size lookups for sizing dialogs and popups are scattered across several utility classes: kb.ScreenUtil, screen.ScreenUtils and app.display.ScreenUtil. The wish is for all of these callers to use one shared screen-size helper, so there is a single source of truth and the old utilities can eventually be dropped.

In SwitchIdentitiesDialog the init block sets the window to full width and a height of ScreenUtil.getScreenHeight(ownerContext) minus 260dp, using kb.ScreenUtil. It then anchors the window to the bottom with Gravity.BOTTOM. Similar dialogs and activities use other screen utilities, and those could disagree on what "screen height" means, for example whether it includes the status or navigation bars. I'll move everything onto one helper in app.util that returns the size as a point. Height callers read .y and width callers read .x. I'm not adding a height-only wrapper, which keeps the shared surface small.

The risk is a changed value. If the new helper measures a different area than kb.ScreenUtil did, the sheet height shifts slightly. So I still need to check what each old utility returned. The 260dp subtraction and the bottom gravity stay as they are. The other callers get the same swap: MechanismDialog, IdentitiesDialog, the complaint, report and feedback screens, and some files beyond these. A test should pin down that the computed height equals the screen height minus 260dp, converted from dp to px.